The heart-rate column adapter is hard to read and hard to change safely. Its row order, its last-row line animation and the dismiss handler of the add-heart-rate dialog all depend on helpers picked by a bare number, such as a comparator or action made from an integer. Nothing says what those numbers mean. The adapter also shares a generic view holder instead of having one tied to the column item layout. I want the same behaviour written out in plain terms, so the sort key and each callback can be read directly where they are used.

The adapter sorts the incoming readings with `DateComparator(10)` before it fills `items`. The code notes that the date and time labels compare each row with the one before it, so this order matters. It then sets `lastPosition` to the last index, which is -1 for an empty list, and only that row is highlighted. Binding casts to `HeartRateViewHolder`. Pixel sizes come from `toPx(context, …)`. The highlighted row starts its line animation through `startLineAnimation` with `ActionFactory(10)`. The dialog's `onDismiss` elsewhere is `ActionFactory(29)`. None of those integers says what it does, so a reader cannot check that the rows are in time order or that the callbacks do nothing harmful.

I'll make each of these explicit. The sort becomes `sortedBy { it.timeTest }`, ascending by reading time. I'm inferring that the numbered comparator sorted by the same key, and I need to confirm that before trusting the labels. `sortedBy` is stable, so readings with equal `timeTest` keep their input order. I'll also check what type `timeTest` is, so I know how it compares. The line animation becomes `columnLine.animate(developerAction = {})`, and the dialog dismiss becomes `{}`. I think both numbered actions were effectively no-ops, but that still needs a look. Pixel conversion moves to the `context.dpToPx` extension. That gives the same 20dp column cap, the -24dp offset above a pulse of 240 and the 2dp offset otherwise, as long as `dpToPx` matches `toPx`.

The adapter gets its own `HeartRateColumnViewHolder`, which wraps `ItemColumnHeartRateBinding` and uses its root as the item view. Both `onCreateViewHolder` and the cast in `onBindViewHolder` must switch to it together, or binding will throw a cast error. I'll import the helpers the adapter uses: `getFont` aliased to `getTypeface`, `setTopOffset`, and a new `formatTime` giving HH:mm. One trap is that `FormatUtils` already has a `formatDate` giving "HH:mm - dd/MM/yyyy". Aliasing `formatDay` as `formatDate` means the name inside this file refers to the day formatter, not that one. Anyone who later imports `FormatUtils.formatDate` directly here will hit a clash.

A test should bind an unordered list and check that the rows come out in ascending `timeTest` order, with equal times keeping their input order. It should check that only the row at `lastPosition` shows the value and uses the bold typeface, and that an empty list highlights nothing. It should also check the top offset on both sides of a pulse of 240, and that the created holder is the new column holder type.